The recorded Hibernate ORM startup step fails while collecting the scanned entity descriptors, such as the one for org.kie.kogito.index.postgresql.model.MilestoneEntity, into the set that later code reads. Each descriptor is forced to one concrete scanner class before it goes into a set that accepts any object, and that narrowing breaks this step. The step should simply record all eight model descriptors, whatever their concrete type, so the application boots and the persistence layer sees every entity.

The startup task fills methodContext slots 14 through 28 with class descriptors, aliasing each even slot to the odd one before it, as methodContext[28] does with [27]. It then adds the even slots to the set held in methodContext[29], casting each to QuarkusScanner.ClassDescriptorImpl first. The set is already typed as java.util.Set<java.lang.Object>, so the cast adds nothing to the call. It can only hurt: if a stored descriptor is some other implementation, or the nested type is not reachable from this class, the step probably breaks at compile time or with a ClassCastException at boot.

The smallest fix is to drop the eight casts and pass the raw methodContext entries to add. I could instead change how the descriptors are built so they match ClassDescriptorImpl, but that ties this task to one scanner class for no benefit when the receiving set takes any object. Leaving the outer cast to the Set is fine, because slot 29 does hold the set.

The edge case is duplicates. There are eight descriptors, and since they are distinct objects none is lost unless their type defines equality by content. Removing the cast does not change that. I still need to check the descriptor type's equals and hashCode, and how methodContext[30], which aliases the set, is consumed later. The generator that writes these lines probably needs the same change, or the cast will return. A test should boot with all eight entities, including MilestoneEntity, and assert that the set has exactly eight entries with no error.